The ErrorReporter helper sits in the API package even though it is a general logging and error utility, and its method names, such as keyPhase, do not say what they do. Endpoints such as GetDeviceList should use the helper from the utils package under clearer names.

GetDeviceList imports ErrorReporter from com.lanlalix.navigator.api. In buildRequestBody it passes the result of ErrorReporter.keyPhase(Timber.tag("GetDeviceList"), "buildRequestBody()", new Object[0], requestCode, "getDeviceList") as the third argument to generatePartnerCredentialType. The name keyPhase does not say that the call logs the outgoing request. The helper is moving to com.lanlalix.navigator.utils, next to LogTree, and its methods are getting descriptive names. So here I switch the import and call logRequest with the same arguments. Nothing else in the request body changes.

The other session endpoints, RemoveDevice, GetSessionFullState and UpdateDeviceAndEnvironment, need the same edit. Some endpoints in other packages map to different names. Their error path uses reportSoapRequestError or reportError instead of report, and GetCityList uses traceRequest instead of logRequest. I should check that each of those is really the intended overload, and that no call to the old package or names is left, because a stray one breaks the build. A test should check that buildRequestBody still produces the same partner credential value and still logs under the same tag and action name.